In the splash screen's delayed handler, both branches build an Intent in a local variable called `localIntent`. That name adds nothing and doesn't match how intents are named elsewhere in the activity code. Rename it to something plain and conventional, so the routing logic (first run goes to the guide, otherwise to the main screen) reads clearly. Behaviour must stay exactly the same.

Right now the handler in WelcomeActivity checks the "guideOrNoGuide" preference. If it is an empty string, the handler starts GuideActivity, applies the slide_right_in/slide_left_out transition, sets the *_switch preferences to "1" and finishes. Otherwise it starts MainActivity with the same transition and finishes. Each branch declares its own Intent named `localIntent`. The "local" prefix is noise, since every variable inside a block is local. I'll rename it to `intent` in both branches. Nothing else in the control flow changes.

A shared helper or hoisting the Intent above the if/else would also remove the duplication, since the two branches differ only in the target class and the preference writes. That changes structure, though, and I want a pure rename that is easy to review. Both declarations are scoped to their own branch, so renaming both to `intent` causes no clash, and nothing outside these blocks refers to the name. There's no behavioural edge case to guard. A test, if one exists for this screen, should still confirm that an empty "guideOrNoGuide" routes to GuideActivity and a non-empty value routes to MainActivity.